The purchased ticket view has several rendering bugs. After it is resized, the blurred shadow bitmap is stale and no longer matches the new bounds. The blur code leaks a RenderScript context on every pass. When left padding is non-zero, the notch drawn at the top is not centred. Fix these so the ticket draws correctly at any size and padding without leaking resources.

Right now onDraw draws shadowBitmap whenever blurRadius is positive and we are not in edit mode. It trusts that the bitmap exists and was built for the current dimensions. Nothing drops it when the size changes, so after a resize the old shadow is drawn. I'll override onSizeChanged to null out shadowBitmap and set pathDirty, which forces the path to be rebuilt. That also means onDraw can now meet a null bitmap, so it needs a null check before drawBitmap; the regeneration path probably rebuilds it on the next pass, but that still needs a look. In the blur routine, the allocations and the blur script are destroyed, but the RenderScript context itself never is, so each blur leaks one. I'll destroy it after the others.

In updatePath, midX is computed as (right - left) / 2. That is half the padded width, not the centre point, so any paddingLeft pushes the notch left by that amount. Adding left fixes it. Tests should check that the notch is centred with asymmetric padding, and that a resize produces a shadow matching the new size.